When a user confirms a captured signature, the screen stores the image and then navigates forward to whatever screen the action names. The form that asked for the signature never gets the stored result back. There is also no plain way to back out of the capture screen. I want confirming a capture to store the image and return to the caller with the result, so the requesting form learns what was saved. Dismissing should simply close the screen. This lets the signature flow behave like a normal "ask and return" step.

Right now the eventSink in SignatureCapturePresenter handles OnSave by launching in the composition scope. It calls storeImageCommand with the image data, "capture.png" and "image/png", and then calls navigator.goTo with the action's onComplete screen. Because the calls are sequential, a throwing store skips the navigation. OnCapture invokes the optional captureCommand, and every other action falls into an empty else. So the result only travels forward as a navigation, never back to the caller, and nothing handles cancelling. The capture command is also changing shape: the factory now passes an AndroidCaptureSignatureCommand that holds the requesting fragment, not an ActionLambda.

I'll replace the two actions with ConfirmCapture and Dismiss. Dismiss calls navigator.pop(). ConfirmCapture still launches in cScope, but it delegates to a separate continuation function that stores the image, pops with a result, and tells the fragment through captureCommand. I'm pulling this out of the remember block rather than inlining it there, to keep the lambda small and to let the store-then-pop sequence be exercised on its own. That function needs the navigator, screen, store command and capture command, so those constructor properties become internal instead of private. Dropping the else means the when should cover the action type exhaustively, and I need to check that nothing still sends the old actions.

Edge cases: captureCommand can be null, so the continuation must tolerate that. A failed store probably shouldn't pop with a result; I'll confirm the continuation keeps the old "no navigation on throw" behaviour. Tests should pin three things: ConfirmCapture stores the image data and pops with a result. Dismiss pops without storing. Neither action calls goTo.